The season view loads its episodes and scrolls to the selected one with logic written inline in `showSeason`. That logic should live in one shared routine, so the load, failure and scroll behaviour stays the same wherever an episode list is shown.

Right now `showSeason` starts a `LaunchedEffect(Unit)` that calls `MediaCache.loadList(titleId, seasonNumber)`. It swallows any exception, which leaves the list empty. It then looks up the index of `selectedEpisode` and calls `listState.scrollToItem` only when that index is zero or more. I want to move all of this into a helper that takes the list state, the title and season, the `episodes` state holder and the selected episode. The effect body then becomes a single call. `MediaCache` is then no longer referenced in this file, so its import goes. I'm keeping the `Unit` key as it is, so the effect still runs once per composition of the view.

The helper must keep three behaviours. A failed load leaves an empty list and never crashes. A missing episode means no scroll. The scroll happens only after the list value is set. In the same batch, `PointerInputBlock` passes its scope to `pagingLoader` when `onTap` is null, and that path probably needs a look for how it relates to list loading. A test should cover three cases: the selected episode ends up scrolled into view, a failing load yields an empty list, and an unknown episode number leaves the list at its first item.